Network responses are classed as failures whenever the raw body contains the word "error" anywhere. A successful reply whose message or data merely mentions that word gets parsed as ErrorData, so the user sees a bogus error and loses the real result. Only bodies that actually carry an "error" field should be treated as failures.

In DialogCallBack.onResponse the failure test is response.contains(containsStr), and the Builder defaults containsStr to the bare word "error". That is a plain substring check on the raw body. Any success payload with the word inside a field value, such as a message or a product description, therefore goes down the failBean path. The screens that do the same check inline with contains("error") have the same flaw: DistributorCertificationActivity, OrdersForShipmentActivity and RefundOrderActivity. In OrdersForShipmentActivity it also keeps page from advancing.

The error bodies probably look like {"error": ...}. So I'll narrow the default to the quoted key followed by a colon, "\"error\":". That is still a substring test, but text in a value no longer matches it. Parsing the JSON and checking for the key would be stricter, but it would rework every callback. Callers that pass their own containsStr keep it, and the Builder and the class comments need updating to say "key". Other files using the bare string still need a look. A test should show that a success body with "error" inside a value parses as the success bean, and that {"error":"x"} still parses as ErrorData.